The composable content classes, such as HouseDetailContent, refer to the Compose composer through an opaque alias, `l_2`. That hides what the parameter is and makes these classes hard to read and maintain. They should name the real Compose runtime types directly, with behaviour unchanged.

HouseDetailContent implements Function2 over `l_2` and Int, and its `invoke(composer: l_2, id: Int)` uses that value as the composer. It checks `(id and 0xb) == 2 && composer.j()` and calls `composer.L()` when the group can be skipped. The name `l_2` says nothing about what the type is, and the same alias appears across sibling classes like ShowDialogContent and the card and animation lambdas. I want to replace the `y0.l_2` import with `androidx.compose.runtime.Composer` and use `Composer` in both the supertype and the `invoke` signature. I am renaming only, not rewriting the body, because the method calls on the composer (`j`, `L`) stay exactly as they are. This only works if `Composer` really is the type behind `l_2`, which I still need to confirm.

The related classes have to move together so the function types still match. That covers `o1_2` becoming MutableState and `e_2` becoming Applier in the sibling files. Where those files use `Applier<*><*>`, the extra type arguments look wrong and need a look before this compiles. A test should check that the skip condition behaves as before and that HouseDetailContent still fits wherever a Function2 over the composer and Int is expected.